The transform methods that scene factories call on the shared work transform still use plain camelCase names (setIdentity, setAngle, invConcat). Nearly everything around them uses the p_-prefixed style, such as p_PopFloat and p_Clone3. This leaves the matrix API with mixed naming and calls that don't line up. The transform and its callers, including the rectangle factory, should use one consistent naming scheme.

Today RectFactory resets c_SceneFactory.m_workTrans with setIdentity, fills x and y from the phrase, applies the popped angle with setAngle, and later calls invConcat against the origin on top of the origin stack. It then copies the result into the gel with trans.copyFrom. GTransform marks each of these (and getLocal, clone3, getAngle, scale, rotate, concat) as @Override of c_GMatrix. Its callers mix styles: CullFactory already clones with p_Clone3, while ControllerSelectableGroupFactory calls clone. I want the matrix methods to follow the same p_-prefixed convention as the rest of the API. That means renaming every overridden method in GTransform together with its super call, and the constructor's identity reset.

A rename on the override side only compiles if c_GMatrix uses matching names. Whatever else calls these methods still needs checking so nothing keeps calling an old name. Every factory that uses m_workTrans has to switch: Draw, DrawCached, Cull, AnimInstance, ControllerSelectableGroup, SkillsPoly and this one. Here I touch only the three transform calls. copyFrom on the gel's trans is a separate API, and I leave it as is. Behaviour should not change. The useful check is that the project builds and that a rect with an angle and format 1 still lands at the same position relative to a pushed origin.